HealthArticleAdapter2 and the other list adapters implement a custom AdapterExtension interface. That interface does not give the BaseQuickAdapter library's built-in load-more behaviour, so these paged lists cannot fetch further pages as the user scrolls. They should support the library's own load-more module.

Right now HealthArticleAdapter2 extends BaseMultiItemQuickAdapter and implements AdapterExtension. In the BRVAH library, the load-more support that hangs off the adapter is turned on when the adapter implements the library's LoadMoreModule marker interface. AdapterExtension is our own type, so implementing it probably never enables that module. Any screen that asks this adapter for its load-more handling would then get nothing. The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in its place. I could implement both interfaces, but AdapterExtension seems to add nothing the library needs, so I am swapping it. I still need to check whether anything casts to AdapterExtension.

The same swap applies to the other adapters: HealthArticleAdapter, WikiFoodMakeMultiAdapter, DancingVideoAdapter2, TtsSpeakerAdapter, the others using AdapterExtension, and HealthArticleAdapter4, which currently implements ItemTypeProvider. Before dropping ItemTypeProvider I should check who depends on it. A test should confirm that the load-more handling is available on HealthArticleAdapter2 and that the three item types still bind.